The player's display name is stored and read through AppPrefs.getAvatarUrl and setAvatarUrl. That name says it holds an avatar image URL, but across the lobby, coin, login and friend screens it really holds the name the player typed or got back from the server. Anyone reading the code is misled, and a real avatar URL could not be added later without colliding with it. The accessors should be named for what they hold, and every screen should keep its current behaviour: the same name gating, the same "vs new Ludo Master" message, and the same "p1name" extra.

Right now the public matchmaking screen treats AppPrefs.getAvatarUrl as the player's name everywhere. In onCreate, localPlayerName is set from it. The start button and the settings icon both check whether it is empty, and if so they save the text from nameInput through setAvatarUrl before calling showDiceDialog. The resume path uses it to decide whether to show the name field and the start button. The progress dialog builds "X vs new Ludo Master" from it, with "You" as the fallback when it is empty. The computer-opponent launch passes it as the "p1name" extra. The name is never used as a URL. A comment in the login screen says so plainly: getAvatarUrl holds the player's display name.

The problem is only the name of the accessor. The behaviour is correct, but the identifier says the wrong thing. The friend screen's comment even calls the stored value an "avatar value", which shows how the wrong name spreads into how people think about the data. I want accessors that say what they store, and I want to use them at every call site so no caller keeps using the misleading pair.

One option is to leave getAvatarUrl in place and add a wrapper named for the player name. That would leave two names for the same preference and keep the confusion alive. So I am doing a straight rename to getPlayerName and setPlayerName, applied everywhere: here, and in CoinActivity, LoginActivity, StartOnlineFriendActivity, JoinOnlineFriendActivity and FriendActivity. I will also update CoinActivity's comment that points at setAvatarUrl. The FriendActivity comment still says "avatar value", so it probably needs a touch as well. Other callers may exist outside these screens, and the compiler will catch any I miss once the old methods are gone.

The most important edge case is the stored data. If the rename also changes the underlying preference key, every existing user would lose their saved name. They would suddenly see the name field again, and the login screen would show "Welcome " with nothing after it. I still need to check the AppPrefs implementation and make sure the key string stays the same, or that any change to it comes with a migration. The empty-name checks use TextUtils.isEmpty on every screen, so their logic stays identical, and the intent keys "p1name" and "playerName" are not touched.

A test should confirm three things. First, setPlayerName followed by getPlayerName returns the same value. Second, a value written under the preference key before this change still comes back from getPlayerName, which guards against the key changing. Third, the public screen still behaves the same: with an empty name it shows nameInput and startGameButton, and with a saved name the progress message reads that name followed by " vs new Ludo Master".